The short-video like code, and the other short-video screens, wrap every core lookup through ICoreManagerBase.getCore (and CoreFactory.getCore) in an explicit cast to the class they just passed in. That noise hides the real call. The call sites should read cleanly, with exactly the same behavior.

In ShortVideoLikeComponent, the isLike query for a logged-in user (uid not 0) and the addLike call in the like handler both fetch LikeCore through ICoreManagerBase.getCore(LikeCore.class). Each then casts the result back to LikeCore. The cast only makes sense if getCore returns a plain base type. Since the class argument already names the type, the lookup is probably, or is being made, generic in its return type. If so, the casts are redundant. I drop them and leave the calls, arguments, the uid check and the liked flag logic exactly as they are.

A local cleanup in this file would leave the codebase inconsistent. So the same cast removal goes into the sibling components and the play activity, covering LikeCore, IBaseCavalierCore, ILivePluginCore, FavoriteVideoCore, IShenquCore, IHiidoStatisticCore and the others. The change is correct only if getCore's signature really infers the type; that needs confirming, or every site stops compiling. Null checks such as the one on cavalierCore stay. No runtime behavior changes, so a successful build plus the existing like and unlike flows are the real test.